Several classes in the app's web and topics screens use names that say nothing about what they hold: a boolean called bNet, a capitalized local ConnectionManager, and parameters named i, s, str or parameter. Readers have to trace each value to learn it is a URL, a position or a connection state. Give these meaningful names without changing behaviour.

In WebFragment, the view setup checks connectivity through a local named ConnectionManager, which reads like a type name, and stores the result in bNet. That flag only picks the cache mode: LOAD_CACHE_ELSE_NETWORK when connected, LOAD_CACHE_ONLY otherwise. newInstance takes sectionNumber and parameter, but it stores them under "position" and "url", so the names hide what they are. I will rename them to connected, connectivityManager, position and url, so they match the bundle keys. This is purely a rename, and no logic or key strings change. I am not adding constants for the keys or extracting a connectivity helper, because that would widen the scope.

The same cleanup applies to the classes that use WebFragment. In TopicsPagerAdapter, getItem and getPageTitle get position and url. In BottomAdapter, onBindViewHolder and getItemViewType get position, onCreateViewHolder gets viewType, and openUrl gets url. In ScoutWebViewClient, s becomes url. Its saturn:// branch already has a local called url, so that local needs a new name, call, to avoid a clash. Nothing should change at runtime. A check that the project compiles, plus an existing screen smoke test, is enough. There is no new behaviour for a test to pin down.